When a refresh or load-more returns an empty or null page, the comment list ignores it. Stale items stay after a refresh, the footer keeps offering to load more, and no empty view is set up. An empty refresh should clear the list, stop footer loading, and show the empty state.

Right now onRefreshSuccess bails out at the top on a null or empty result, after only logging an error. Because of that early return, the empty-view setup that follows never runs. Nothing else changes either: a refresh (operateType 9292) leaves the old items in listData, and refreshFooterEnabled and the footer hint stay as they were, so the footer probably keeps trying to page. I'll move the empty-view setup ahead of the check so it always happens. In the empty branch, I'll clear listData only for 9292, because on a load-more an empty page should keep what is already loaded. For both cases I'll disable footer refresh, hide footerViewHintText, and notify the adapter so the list redraws.

The cursors (max_id and since_id) stay untouched, which means a later refresh still queries from the last known position. This path uses listData, adapter and footerViewHintText, and I should check that they are never null when it runs. Tests should cover three things. An empty 9292 result gives an empty list with the empty view showing. An empty load-more keeps the existing items. In both cases the footer is disabled and hidden.